The hero image row composable refers to Kotlin's runtime helpers through the opaque names m20.t_2 and m20.u_2. It uses them for the null-check on onImageClick, for comparing the composite key hash, and as the base class of its click and restart lambdas. The row should instead use the standard kotlin.jvm.internal helpers for parameter null checks, equality and lambda base classes. That keeps it consistent with the sibling components being updated the same way, and makes the code readable and easier to maintain.

Right now HeroImageContentRow does three things through unclear names. It null-checks onImageClick with m20.t_2.g, and it decides whether to rewrite the composite key hash with !m20.t_2.b(updater.B(), compositeKeyHash). It also defines ImageClickLambda (arity 0) and RestartLambda (arity 2) as subclasses of m20.u_2. The names say nothing about what they do. The sibling files, HeroImageLayoutKt, CalviNexButtonsKt and NewsTabKt, are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Lambda, so this row would be the odd one out if left alone.

The fix is a direct rename in place. g becomes checkNotNullParameter with the same "onImageClick" message. b becomes areEqual inside the same condition, so the hash is still written only on insert or when it differs. u_2 becomes kotlin.jvm.internal.Lambda, and the super(0) and super(2) arity calls stay. This file spells the names out fully rather than importing them. I'll keep that style instead of adding imports like the other files do, so the change stays limited to the call sites. I'm assuming t_2 and u_2 behave the same as the Kotlin helpers. That assumption is probably right given the matching call shapes across all four files, but it's worth a quick check that nothing else in the project still depends on m20.t_2 or m20.u_2 before they go.

There is no change in behaviour to test beyond the basics. A null onImageClick should still throw with the parameter name in the message. Clicking the row should still report the image URL and caption. Recomposition should still skip the key-hash write when the stored value is equal.